The image-sharing helpers in ShareUtils pick their threads through unclear single-letter scheduler calls, Schedulers.b() and AndroidSchedulers.a(). Nobody can tell which thread the bitmap saving runs on or where the result is delivered. The intent should read plainly while threading behaviour stays the same.

In ShareUtils, both image-saving chains build a stream that saves a bitmap as a JPG through BitmapUtils.saveBitmapAsJPG. One then emits a Uri and the other emits the absolute file path. Each chain subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). The disk write has to happen off the main thread, and the Consumer callback probably touches UI, so it must run on the main thread. Nothing in the call names says which scheduler is which. I read b() as the I/O scheduler and a() as the Android main-thread scheduler. The same cleanup elsewhere maps them that way: Schedulers.b() to io() and AndroidSchedulers.a() to mainThread(). That mapping differs from Schedulers.a(), which is computation().

I use Schedulers.io() and AndroidSchedulers.mainThread() here, not computation(). Saving a file is blocking I/O and should not occupy the bounded computation pool. This is a rename with the same meaning, so nothing else in ShareUtils needs to change. The other files that still use short names need their own look. A test should confirm that the file is written off the main thread and that accept receives the Uri or path on the main looper.